Two effect screens, the effects list and the extended-effects list, each carry their own copy of the steps that make a listed effect usable: download its file when it is not on disk, register it with the engine, then add it, with a toast when loading fails. The copies already match line for line, so any fix has to be made twice and they can drift apart. I want one shared place that makes an effect ready, used by both screens, with no change in what the user sees.

In ExtEffectFragment, onChoice adds the effect at once when getCoreFilterId() is non-zero. Otherwise it checks getLocalPath(). If that file exists, it goes through a private register, which calls EffectManager's init and addFilterInfo and then adds the effect, or toasts load_http_failed if the id is still zero. If there is no local path, it picks a cache file named from the URL hash and downloads it with DownLoadUtils, then registers. EffectsFragment does exactly the same, except that it calls apply where this fragment calls add. The logic is not tied to either fragment; it belongs to EffectManager, which already owns init and addFilterInfo.

So I'll give EffectManager a load method that takes a Context, the info, and two Runnables, one for ready and one for failure. The fragment's onChoice then becomes a single call: the ready callback calls add only if isAdded(), and the failure callback shows the same toast. Callbacks fit better than a fragment interface because the two screens differ only in their final action. With this, the DownLoadUtils, IDownListener and File imports go away. TextUtils is probably still used elsewhere in the file, but that needs checking.

One ordering detail changes. Before, a finished download was registered only while the fragment was attached. Now registration always happens and only the add is guarded, which seems fine since the engine keeps the id either way. The failure toast after a finished download is no longer guarded by isAdded(), so onToast on a detached fragment needs a look. Tests should pin down three things: an already-registered effect is added at once, an existing file is registered without downloading, and a zero id after registration produces the toast rather than an add.